In the room member observer, `readOnly` is initialised to true and then set to true a second time inside the IO block, just before the member loop. The duplicate assignment and its comment make the default-state logic harder to follow. Keep the one declaration, documented in one place, with no change in behaviour.

Right now `readOnly` is declared as `var readOnly = true` next to `myRole`. Then, inside the `withContext(Dispatchers.IO)` block that builds `matrixMembers`, it is assigned true again. That second assignment sits under the comment explaining that the view is read-only by default and is unlocked only when the current user is found and `roleFilter` is `Role.Admin` or `Role.Moderator`. Nothing between the declaration and that point appears to touch `readOnly`, so the reassignment does nothing. It also hides where the default actually comes from. I'll move the comment to the declaration and drop the redundant assignment.

The other option is to keep the reset inside the block and declare the variable without a value, but a plain initialised `var` is simpler. The one risk is that code inside the IO block, before the loop, writes `readOnly`. I'll check that path before removing the reset. A test should confirm that users without an admin or moderator role still get read-only mode.